The preference wrappers mark their storage reads and writes with a project-local threading annotation, @WorkerThreadOnly. Android's lint and IDE checks do not recognise it, so calls from the main thread are never flagged. They should carry the standard AndroidX threading marker so the tooling enforces it.

StringPreference marks getValue and setValue with @WorkerThreadOnly. getValue reads SharedPreferences on its first call and caches the result, which stays null when the key is absent. setValue gets an editor and calls putString. Both methods can touch disk, so the threading contract is right. The problem is the marker itself. Android lint and Android Studio only check the androidx.annotation thread annotations, so a main-thread call to these methods goes unnoticed. I'm swapping in androidx.annotation.WorkerThread and importing it. Method bodies and the caching behaviour stay as they are.

This is a project-wide migration, not a fix to one class. PreferenceLong's get and set need the same change. TextAppearanceFont moves its homegrown markers to RestrictTo, FontRes, StyleRes and WorkerThread, the last replacing @BlockingCall on fetchTypeface. Once nothing references the old annotation types, I still need to check whether they can be deleted. There is no runtime behaviour to test. The useful check is that the build compiles with the androidx annotation dependency and that lint now reports a WrongThread warning when getValue is called from the main thread.